The notification message classes disagree on the names of the hooks they override on the shared base message. One uses getPushId and isDueAt, others use getPriority, isReadyToShow, isBetweenHour or inHourRange. The read-Bible message should follow the common base contract so it compiles and gets scheduled like the other messages.

This message overrides getPushId to return PushRotation.advanceInt(6). It overrides isDueAt to report due inside hours 20–23 when isExpired holds, and it resets when that is true. Its hook names differ from the ones the sibling messages override. The base class is settling on one set of names: fetchCount for the rotating number, checkTrigger for the due check, and isWithinWindow for the hour-range helper. Once those are in place, the old names here no longer override anything and the class stops compiling. I only rename. The body stays as it is: advanceInt(6), the 20-to-23 window, isExpired, and the also { reset() } side effect.

Other signatures in the hierarchy still need a look. Several siblings declare checkTrigger with different parameters, such as (createTime, dayUtcTime, lastShowTime) or (now, lastShowTime, silentTimeout). Here the parameters are (nowMillis, nowHour, weekDay), and it is unclear whether the base has one such abstract method. I need to confirm that this override actually matches a base declaration. A test should check two things. First, checkTrigger returns true and resets only inside the 20–23 hours when the message is expired. Second, fetchCount still advances the rotation with 6.